The order page callback toggles the empty image and the list by passing bare integers (0 and 8) to setVisibility. This makes the intent hard to read and easy to get wrong. The calls should say plainly which view is shown and which is hidden, with behaviour unchanged.

In OrderPageCallback, once a records array arrives, the code checks whether adapter.getItemCount() is zero. If it is, it shows emptyImage and hides recyclerView. Otherwise it does the reverse. The values 0 and 8 are the integers behind View.VISIBLE and View.GONE, but a reader has to know that mapping. Someone editing the code could also type 4 and get INVISIBLE, which keeps the hidden list taking up layout space. Using the named View constants keeps the exact same runtime values and makes each branch say what it does.

That means importing android.view.View here. The reply without records still leaves visibility alone, and the pageIndex logic stays as it is. The same magic-number habit appears elsewhere: the layout-manager orientation 1 in BloodSugarFragment and in PkgServiceSettingActivity. I'll switch those to LinearLayoutManager.VERTICAL in the same pass. A test, if one exists, should check that an empty result shows emptyImage and hides recyclerView, and that a non-empty result does the opposite.